The service-list request in Model_area sends its JSON body with a malformed Content-Type. The media type string uses a comma and "charset-UTF-8" where it should use a semicolon and "charset=UTF-8". The backend probably cannot recognise the body as UTF-8 JSON, so the service list call may be rejected or misparsed. The request should carry a correct JSON media type.

Right now Model_area builds a map with the token and timestamp and serialises it with Gson. It wraps the result in a RequestBody created from MediaType.parse("application/json,charset-UTF-8") and posts it through getServiceList. That string is not a valid media type. Parameters must follow a semicolon and use key=value. OkHttp's parse probably returns null or a type without a charset, so the header the server sees is wrong and OkHttp may fall back to its default charset. Any non-ASCII content in the body could then be encoded unexpectedly.

The fix is to correct the literal to "application/json;charset=UTF-8". I could pull it into a shared constant, but this is the only request in this file that builds a body. Other models probably repeat the same typo and are worth a look. A test should assert that the request's content type parses with subtype json and charset UTF-8.